The ad banner in the full-message screen is driven through calls with unclear single-letter names (a, b, c) when the activity is destroyed, paused and resumed. We want the banner released, paused and resumed through its real lifecycle calls so the code reads correctly and keeps compiling against the ads library.

Right now FullMessageActivity forwards its lifecycle to adView through adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. Nothing in those names shows that they mean destroy, pause and resume, and I probably can't rely on them existing on the AdView type at all. I'll use destroy(), pause() and resume() instead. I'm keeping the surrounding structure exactly as it is: the null checks on adView, the ad view handled before super.onPause() with AppApplication.markPaused() after it, and the resume order of super first, then the ad view, then markResumed(). The existing comments describe that order, so only the method names change.

The same single-letter pattern appears in CategoryImageList, DetailedPage (including the interstitial isLoading, isLoaded, setAdListener and show calls), LiveFeedAdapter's native-ad getters and an image loadImage call. I'm renaming all of them together so no screen is left calling the unclear methods. A test should check that pausing, resuming and destroying the activity reaches pause(), resume() and destroy() on the ad view in that order, and that nothing breaks when adView is null.